Our hand-written Hilt base fragments (the geozones details sheet and its siblings) build their fragment context wrapper, decide whether the fragment is using its host context, and check that a re-attach comes from the same activity. They do all of this through general project helpers for coroutines and fragment context, and through an internal call with an unclear name. The fragments should instead behave exactly as Hilt's own generated fragment bases do, using Hilt's supported routines. That way the context wrapping and the retained-fragment check match what Hilt expects and stay in step with it.

Right now `initializeContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `hasHostContext` from `FragmentContextChecker.isHostContext`. `onGetLayoutInflater` clones the inflater around another directly built wrapper. `onAttach` guards re-attachment with `CoroutineUtils.require` and an oddly named `f_2.b(wrapper)` lookup to compare the wrapper's activity with the incoming one. A coroutine utility is a strange home for a lifecycle precondition, and it is unclear what `f_2.b` does. Hilt already ships the intended pieces: `FragmentComponentManager.createContextWrapper` and `findActivity`, `Preconditions.checkState`, and the `FragmentGetContextFix` flag check.

I'll switch each call site to its Hilt counterpart rather than tidy the project helpers. That keeps these bases in line with what Hilt generates. `createContextWrapper` probably returns a plain `Context`, so the field assignment needs a cast to `FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext`. The guard keeps the same condition and message. A null wrapper on first attach still passes, and a second attach to a different activity still fails. I'm less sure `isFragmentGetContextFixDisabled` means the same thing as the old `isHostContext`. Both feed `hasHostContext`, but how `getContext()` reads that field needs a look, so the fragment still returns the right context.

The same change goes into the sibling bases: report menu, track, units details, notification details, and probably more. The report menu one also moves to the `app.fragment.base.BaseFragment` import. After that, the old helper imports may have no users left, which is worth checking. Tests should pin down three things. A repeated attach with the same activity succeeds. Attaching to a different activity throws with the "Hilt Fragments should not be retained" message. Views inflated by the fragment see a fragment-bound wrapper, and `hasHostContext` keeps its old value when the flag is off and when it is on.